The sensor details screen can get stuck or show stale content. When a request for monitoring records, alarm records or alarm rules fails with an error code, the loading dialog and the pull-to-refresh spinner can stay on screen. When a monitoring query returns no data, the rows from the previous query stay visible. In the alarm rules list, recycled rows can keep the hidden threshold and interval sections, or the enable state and values of another rule. Every failure should end the loading state, an empty result should clear the list, and each rule row should show only its own data.

Right now the handler's monitoring-records branch does three things by result code. On 0 it dismisses `ShapeLoadingDialog` and processes the JSON. On 996 it dismisses the dialog and shows the session-timeout toast. On any other code it only logs with `GLog.E`. The alarm-records and alarm-rules branches work the same way. In none of the 996 or other-code paths is the pull list view told that the pull is over. In the other-code path the dialog is not dismissed either, so the spinner and the loading overlay stay up. The comment above the monitoring branch says other codes are "only logged", which is the behaviour I am changing, so I will reword it to say they are logged and end the loading state.

To fix the loading state, every non-success path calls `PullListViewCompleteUtils.pullListviewComplete` on its own list: `lv_monitoring`, `lv_alarm_details` or `lv_alarm_rules`. For the monitoring and alarm-records error paths I also add `ShapeLoadingDialog.dismiss()`. For the alarm-rules other-code path I only add the pull completion, and whether that branch also needs a dismiss is worth a second look. I keep these calls inside each branch rather than moving them ahead of the switch. Success paths do their own dismissal and then go on to other messages, such as `LOAD_MONITOR_NEXT_NULL` or the notify-update messages. Completing the pull too early could clash with how those messages handle the footer.

When the monitoring reply has no `store_sensor`, the code treats it as end of data and sends `LOAD_MONITOR_NEXT_NULL`, but `temlist` keeps the old rows. So after a new date or filter query with no results, the user still sees the previous results. I clear `temlist` and call `sensorAdapter.notifyDataSetChanged()` before sending the message. The edge case is paging: if this branch is also reached on a "load more" that just runs out, clearing would wipe rows that are still valid. I need to check how this request is issued for page one versus later pages. If it is shared, the clear should be limited to the first page.

The rules adapter hides `ll_rules_threshold` and `ll_rules_interval` for types "8" and "9" but never shows them again. Once a row has been used for one of those types, a recycled row for any other type stays collapsed. I add the else branch that sets both back to VISIBLE. In the same way, when the rule data is missing (the outer condition before the JSON parsing fails), the row keeps the old enable badge and values. I add defaults: "未启用" with `tv_round_bg_gray_style`, threshold "0.0", interval "0 分钟", and "无" for the time period and time quantum. `getDrawable` needs API 21, so I should confirm the min SDK supports it, as the enabled path probably already uses it.

The listener comment notes the click listener is set on every bind, so the editor opens for the row's current position. That stays as it is. Nothing outside this file has to change.

Tests should check these points. For each of the three requests, a 996 code and an arbitrary other code should both leave the dialog dismissed and the pull view completed. An empty monitoring reply after a full one should leave the adapter with zero rows. Scrolling a rules list that mixes type "8" and other types should show the threshold and interval sections only on the other types. A rule row with no data, bound into a view that earlier showed an enabled rule, should show the gray "未启用" badge and the default values.